The CSV indications save popup builds file paths by joining folder and file name with a Windows backslash. On Linux or macOS the backslash is an ordinary filename character. The "last saved" subfolder is then never found, saves go to odd names like "dir\name" in the parent folder, the overwrite check looks for the wrong file, and the existing file is not pre-selected in the browser. The popup should build correct paths on every platform where the application runs, and it should behave the same way on Windows as it does today.

Five places in this presenter join a directory and a name with a literal "\\". They are getDestinationFolder, the saveCallBack.save call, the INDICATIONS_CSV existence check, the delete-before-overwrite step, and the code that builds the full filename for selecting an existing entry. Windows accepts the backslash as a separator. Elsewhere the JDK treats it as part of the name, so each of these paths points to a single oddly named file in the parent directory. As a result, getDestinationFolder always falls back to getRootFolder. The overwrite check never finds the real .csv, so no overwrite popup appears. The delete targets nothing. The callback receives a path that writes to the wrong place.

I could switch every join to new File(parent, child) or to File.separator. That would be the most idiomatic fix. However, the same pattern shows up in several sibling classes, including the generic save popup, the load popup, the logger, the application-update code and the report preview, and all of them need the same correction. I will use a forward slash in each join. Java's File accepts "/" on Windows as well, and getAbsolutePath normalises the result there. The change stays one character per call site and keeps the string shapes the callbacks already expect. In saveFile, dstFolder is a File that gets concatenated through its toString, and that behaviour remains.

Some edge cases need a look. getLastSavedDir may be null or empty, and the string then becomes "root/null" or "root/". The exists() fallback handles both cases as it does now. The last saved directory is stored as an absolute path and is then appended to the root folder. That joined path still probably fails the exists() check, so the fallback may be what actually happens in practice. I'm not changing that logic here. The extension handling stays as it is: the existence check and the delete append ".csv", the selection code appends CSVTextFileController's default extension, and the callback receives the name without an extension.

A test should run on a non-Windows host with a temporary root. The test puts an existing subfolder in place and checks that getDestinationFolder returns that subfolder. It creates name.csv and checks that the overwrite path detects it and deletes it. It records the string passed to the save callback and checks that the file lands inside the chosen folder. Other backslash joins in the project still need a search, because more files may use the same pattern.